The toolbar menu handler in the user feed sets intent flags with raw integers, 67108864 and 268435456, and the shortcut template flow does the same. Readers cannot tell which launch behaviour each call asks for, and the values are easy to mistype or misread. The flags should be written so their meaning is obvious, with launch behaviour left exactly as it is today.

In the menu listener, one branch builds an intent from MainActivity.createIntent and calls setFlags(67108864) before starting it and finishing the container activity. The Instagram and Google+ branches set a package and call addFlags(268435456) before checking Utils.canResolveIntent. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The framework defines both, so the right fix is to use those constants. I don't want a private constant or a hex literal, because either would still hide the meaning. Since the constants hold the same values, the compiled behaviour does not change. The setFlags/addFlags distinction stays as it is: setFlags still replaces any flags the factory set, and the existing comment already says so.

The same clear-top literal appears in the shortcut AsyncTask, in both the server path and the local-database fallback, so I'll fix it there too. It's probably worth searching the rest of the project for other bare flag integers. No test is needed beyond checking that these intents still carry the same flag bits as before. If there is a test, it should assert that the main-screen intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the external-app intents include FLAG_ACTIVITY_NEW_TASK.